The WebView callbacks in the news detail screen use meaningless parameter names such as s, s1, s2 and l. This makes it hard to tell which argument is the alert message and which is the MIME type being checked against office and PDF types. The parameters should carry descriptive names that match the Android callback signatures. That way anyone reading or changing the alert handling or the document-download routing can see what each value is. Runtime behaviour should stay exactly as it is today.

Right now the onJsAlert override on the WebChromeClient takes (webView, s, s2, jsResult) and passes s2 to DialogManager.showMessage. Only if you know the framework signature do you see that s is the page URL and s2 is the alert text. The DownloadListener's onDownloadStart is worse. It takes (url, s1, s2, s, l) and then runs a long chain of s.contains checks against spreadsheet, word, presentation, PDF, plain text and legacy Office MIME strings before opening FileDetailActivity. A reader has to work out that s is the MIME type and not something like content disposition, and nothing in the code says so.

I'll rename the parameters to follow the framework's order. For onJsAlert that is url and message. For onDownloadStart it is userAgent, contentDisposition, mimetype and contentLength. Every use of s in the condition chain becomes mimetype. The final keywords stay on url and mimetype as they are now. A local alias or a comment would also add clarity, but fixing the names at the declaration is simpler and leaves nothing stale.

This is a pure rename inside anonymous classes, so no other file or call site depends on these names. The one risk is a missed reference: s is a very short name and could clash or get skipped during the edit. I'll check that every contains call in the chain now refers to mimetype. A test only needs to confirm that an alert still shows its message text, and that a download with one of the listed MIME types still opens FileDetailActivity with the url extra.